In the checkout payment method item, the spacing and text sizes used when a secondary label or a promotion tag is added to a payment method's title are worked out by calling the dp/sp-to-pixel conversion through ScreenUtils. That conversion now lives in CommonUtils. Other screens, such as the voting title sizing, are moving their calls the same way. The payment method row should use the same shared conversion, so the checkout title spans keep their sizes and the code stays in line with the rest of the app.

Right now the checkout payment method view model builds a SpannableStringBuilder. When the second string is not empty, it works out a newline gap and a text size by calling ScreenUtils.dispatch with the selector pair 1160793809 / -1160793801. One call passes the application and 5.0f, the other passes 12.0f. The tag path does the same for the separator size. It also sets the tag text size from the context, 10.0f when tagWidth is greater than maxWidth and 12.0f otherwise. All four calls cast the result to Int.

The voting title code is switching this same selector pair from ScreenUtils to CommonUtils. So I think the conversion entry now sits on CommonUtils, and the ScreenUtils route for it is probably going away or can no longer be trusted. The least risky fix is to change only the receiver of these four calls and leave the arguments, selectors and Int casts exactly as they are. I'll add an import for CommonUtils. I'm keeping the ScreenUtils import because I can't be sure the rest of this file doesn't still use it for something else. I still need to check whether CommonUtils.dispatch with this pair really returns an Int for a (Context, Float) input. If it returns another type, the cast will throw at runtime.

For testing, I want a check that a payment method with a secondary label gets the expected newline and text-size spans. I also want a check on a tag wider than maxWidth, to confirm the 10.0f branch still gives the smaller size.